In the schedule list, the month-change listener resets the selected date and reloads the list even when the reported month is the one already selected, which can override the user's chosen day. Separately, tapping the calendar toggle sometimes does the wrong thing because the open/closed state can disagree with what is actually on screen. Both need fixing.

The month-change callback converts the 0-based CalendarDay month to a Joda month, builds a new mSelectDate from the calendar's date, and calls refreshData() every time. If that callback fires for the month already selected, the selected day is replaced and the list reloads for no reason. I'll return early when the year matches mSelectDate.getYear() and date.getMonth() + 1 matches getMonthOfYear(). That keeps the existing month-offset convention, and real month changes behave as before.

For the li_calendar click, the isCalendarOpen flag can probably drift from the real state of cv_calendar, since other paths may show or hide it without updating the flag. Checking cv_calendar.getVisibility() == View.VISIBLE uses what is actually on screen instead of trying to keep the flag in sync everywhere. I still set the flag in both branches because other code may read it. A test should pin down two things: a same-month callback leaves mSelectDate unchanged and skips the refresh, and the toggle follows the calendar's visibility.